The date, region and single-list pickers in PickerDialogs call the pickerview library through cryptic names: listener interfaces called e and g, builders and views called a_2 and b_2, and chained setters that are all a, b, c or d. Nobody can tell which call sets a colour, a button label or a selection, so these dialogs are hard to review and risky to change. I want the dialogs to use the library's readable public API, for both the stock pickers and our own builder wrappers, without any change in what users see or pick.

Right now PickerDialogs builds every picker through opaque library names. The listeners are anonymous e and g instances that override a method called a. The options picker is a com.bigkoo.pickerview.f.b_2 that comes from a b.a_2 builder. The time picker is a b.b_2. Configuration is a run of chained one-letter calls, and the dialog opens with d(). The behaviour is fine. The trouble is that the meaning of each call cannot be read. In the region picker, c(color) and in the list picker, a(2.0F) tell me nothing. The same letter a means submit text, submit colour, line spacing and build, depending on the argument type.

The cause is that this code and our own picker wrappers are written against that unclear surface rather than the library's descriptive classes. Our TimePickerBuilder and OptionsPickerBuilder hold a c.a_2 config and write fields like P, Q and R_2. So these calls can't be moved over on their own. The wrappers have to switch to PickerOptions with named fields, and CustomTimePicker and CustomOptionsPicker have to build on the library's TimePickerView and OptionsPickerView. CustomOptionsPicker also exposes its content container for the bottom-pinned picker. I will move the listeners to the library's time-select and options-select interfaces so our wrappers and the stock builders share one listener type.

I am mapping each one-letter call to its named counterpart by position and argument rather than rewriting the dialogs. Any redesign would blur whether behaviour moved. For the region picker, that means background colour, cancel text, submit text, build, setPicker with the three lists, setSelectOptions with three indices, and show. The list picker gets cancel and submit text and colours, title background, a 2.0 line-spacing multiplier, background, an optional title text, a single-column setPicker with nulls, and a single-index setSelectOptions. The plain time picker gets type, texts, background, range, the six Chinese unit labels, centre label off, date, then build().show(). I could keep the raw b_2 type for the options view, but typing it as OptionsPickerView<String> documents that the lists hold strings. I still need to check that every caller really passes string lists.

The edge handling around these calls must stay exactly as it is. The region picker returns early on empty or null province lists. It clamps provinceIndex to 0 when it is negative or at or beyond the list size, and clamps cityIndex when options2Items or its entry is null or the index is out of range. It passes districtIndex untouched. The list picker clamps checkIndex to 0 for both -1 and items.size(). It sets the title only when it is non-empty, and it guards against a null listener. The time picker opens on Calendar.getInstance() when no date is given. None of this logic needs to change, only the calls it feeds.

Beyond this file, anything else built on the same unclear library surface probably needs the same treatment. The CommonPopup popup, for example, still uses lettered gravity and animation calls. I should look for remaining references to the old d, f and b packages, because they will stop compiling once the wrappers change.

A test should pin down behaviour rather than names. Picking row n in the list picker reports index n with items.get(n). An out-of-range checkIndex or provinceIndex preselects 0, and a null listener drops the choice without crashing. An empty title leaves the title unset, and a null date opens on the current time. The chosen colours, cancel and confirm texts, and labels should come out the same in the built pickers as they do today.